The click-pingback helper that VideoDetailInfoView, the video detail UI controller and the autoplay feed presenter all use is named PingbackHelper2. That name says nothing about what it is for. Give it a name that reflects its video-detail role so callers are easier to read and maintain. Every pingback it sends must stay the same.

VideoDetailInfoView sends click pingbacks through PingbackHelper2.sendClickPingback. The nickname span's onClick does this with "video_info"/"nickname", and onAvatarClick does it with "video_info"/"head_img". Both pass the news id from FeedInfoUtils.getNewsId and a ce taken from the param helper. The only problem is the helper's name. The "2" suffix gives no hint that this class serves the video detail page's click and show pingbacks. The controller and the feed presenter call it the same way. A pure rename is the least risky fix. It changes no behaviour: the argument lists, the block/rseat strings, and the ordering relative to navigateToProfile all stay as they are.

I am renaming the class itself and updating every call site, including the bullet_bar calls in the presenter and the video-area calls in the controller. Any other references, such as imports and show-pingback callers, probably still need a search across the project. There is no logic to test. A compile check, plus confirming that the avatar and nickname clicks still emit the same params, is enough.